When the article detail screen comes back and reuses the web view the view model kept, that view still reports to the old screen. Page-loaded, loading, error and login-prompt state never update, and article links opened from the page go to stale callbacks. The reused view should drive the current screen exactly as a freshly created one does.

Today `createWebView` takes the existing view from `getWebView()`, detaches it from its old parent, and sets `pageLoaded` to true. Its JavaScript bridge, `webViewClient` and `webChromeClient` are left untouched. Those objects were built for an earlier composition and hold that composition's `pageLoaded`, `webViewLoading`, `webViewError` and `loginPromptShown` states and its `onOpenArticle` callback. So every later event, such as a navigation, an error or a JS call to open an article, writes to states nobody observes any more or calls a dead lambda.

My fix is to rebind everything on reuse. I remove the "AppBridge" interface, wrapped in `runCatching` in case it throws, and add a fresh `WebAppBridge(onOpenArticle)` under the same name. Then I assign a new `FeedWebViewClient` and `FeedWebChromeClient` built from the current states. A test should reuse the view across two compositions, trigger a page event and a bridge call, and check that only the second composition's state and callback respond.